The linked-programs list fragment refers to library code through short, unclear names: imports from packages such as `l` and `l.b0.d`, and calls like `Intrinsics.i`, `LazyKt.a`, `actionBar.A` and `compatActivity.I()`. These are not the public names of the Kotlin standard library or AndroidX, so nobody can tell what the calls do, and the code cannot be built or kept up against the real libraries. I want the fragment to use the standard public API names and to behave exactly as it does today.

Right now the fragment imports `Lazy`, `LazyKt`, `Function0`, `Intrinsics`, `Lambda` and `CollectionsKt` from packages named `l`, `l.b0.c`, `l.b0.d` and `l.w`. It calls one-letter methods on them and on AndroidX types: `LazyKt.a`, `Intrinsics.i`, `.e` and `.p`, `SimpleItemAnimator.Q`, `ViewModelProviders.b(...).a(...)`, `AppCompatActivity.I()`, `ActionBar.A` and `CollectionsKt.O`. The arguments provider also overrides a method named `a()`. None of these are the published names. That is the whole problem: the logic is sound, but nobody can read it and it will not link against the real libraries.

I can recover each mapping from how the code uses it, so I don't have to guess. `Intrinsics.i` always takes a parameter and its name, so it is `checkNotNullParameter`. `Intrinsics.e` takes a value plus the text of the expression that produced it ("args.programId", "args"), so it is `checkNotNullExpressionValue`. `Intrinsics.p()` comes right before `throw null` on a null bundle, so it is `throwNpe`. The check message "ViewModelProviders.of(th…istViewModel::class.java]" tells me `.b` is `of` and `.a` is `get`. The comment about switching off change animations identifies `Q(false)` as `setSupportsChangeAnimations(false)`. `I()` returns an `ActionBar`, so it is `getSupportActionBar`, and `A` takes the title value, so it is `setTitle`. `CollectionsKt.O` takes a list that the comment says cannot be empty, so it is `first`.

The provider's `a()` override has to become `invoke()`. If I rename only the imports, `@Override` no longer matches anything in `Function0`. `Lazy` would then either fail to compile or never reach the method that reads `getArguments()`. I thought about adding a thin layer of shims that maps the old short names onto the real ones. That would keep this file unchanged, but it hides the real API and leaves the confusion in place. Rewriting the fragment in Kotlin would be cleaner, but it is a far larger change than a rename needs. A straight one-for-one rename is the smallest change that keeps the behaviour.

Behaviour must not shift, so I'll keep the control flow exactly as it is. A missing bundle still throws on first access to the arguments, through `throwNpe` followed by `throw null`. The toolbar logic stays the same: when there are no header items but there are programs, it uses the first program's type, and otherwise it uses the label argument. `first` throws on an empty list, but that branch only runs after programs were already found non-empty on the same items. `onAttach` still passes the program id to the view model. The same single adapter instance is still handed out.

The sibling classes use the same unclear names and are getting the same treatment. That includes the linked-exhibitors fragment, the speakers fragment and the carousel activity, where things like `Unit.a`, `navGraph.A` and the `p.c.a` date import also need mapping. Their providers must switch to `invoke()` too. I still need to grep the rest of the module for leftover `l.` imports and one-letter calls, because a partial rename will not compile.

For tests, the first check is that the module compiles against the standard Kotlin and AndroidX artifacts. Beyond that, a fragment test should confirm these things:
- `onAttach` sets the program id from the arguments.
- A fragment with no arguments bundle throws a NullPointerException when the arguments are first read.
- The action bar title becomes the first program's type when the state has programs but no headers, and the label otherwise.
- After `onViewCreated`, the RecyclerView's `SimpleItemAnimator` reports that change animations are not supported.